On the assign-employee screen, choosing an employee for a row who already appears on the present roster does not flag that row as "multiple task". Instead, whichever row sits at the matching roster index gets flagged, or row 0 when nothing matches. The flag should land on the row that was just edited, as it does on loading.

In the selection handler, I set the assigned name and the show flag on `addEmployeeModels.get(position)`. Then I loop over `presentEmpList` counting matches, and I record `pos = j` for the last match. `pos` is an index into `presentEmpList`, but the code then uses it as a row index into `addEmployeeModels` to set `setMultiple_task`. So the flag lands on an unrelated row. When nothing matches, `pos` stays 0 and row 0 gets cleared, and the edited row keeps whatever flag it had. The two lists are not aligned, so `pos` is the wrong index here.

The fix is to flag `position`, the row that was just edited, and drop `pos` entirely. The `count` logic stays as it is, including its reset only when nonzero.

A test should select a present employee (Anita Das, present on row 0) in row 1's assign spinner and check that row 1 shows MULTIPLE TASK. The later assertion in that test probably needs updating, because row 1 now carries Anita Das after save and reload.